LifecycleEffectObserver types its `dispatcher` as an EffectState, but callers need it to be a Mutex so the observer's effect work is serialized. Today the observer cannot take one, so overlapping start/stop transitions can run the block concurrently. The observer should accept and hold a Mutex.

Right now LifecycleEffectObserver stores `dispatcher` as a public final EffectState field and takes an EffectState in its constructor. Nothing else in this class's fields or constructor depends on the EffectState type except that slot. The observer also carries startState, stopEvent, onDispose and the SuspendTask `block`. The dispatcher is probably what guards running and cancelling that block as lifecycle events arrive. Since the creating side now wants to hand in a Mutex, I change both the field type and the matching constructor parameter to Mutex. The assignment stays as it is.

I keep the field name `dispatcher` rather than renaming it, so any code reading the field only needs its type fixed. I still need to check every construction site and every use of `dispatcher` elsewhere, because any call made through EffectState has to become a Mutex operation. A test should start and stop the observer quickly and confirm that `block` never runs twice at once and that onDispose still fires.